The Avro record classes cache hashCode and rely on put and the setters to clear that cache. When a list or nested record inside a record is changed in place, the cache is never cleared, so hashCode goes stale. Records must hash by their current contents.

Today MedCompliance.hashCode computes super.hashCode() once, stores it in _hash, and keeps returning it until a write through put or a setter sets _hash back to null. That invariant only covers direct field writes. A record can also change without any field being reassigned. A caller can take the nested Source from the getter and modify it, and that object caches its own hash the same way. Changes made inside lists held by sibling classes, such as HCCPersistenceOutput and ContinuousEnrollment, behave the same. None of these paths touch _hash, so equal records can report different hashes.

I could add more invalidation calls, but the in-place changes happen in objects this class does not control, so there is no write path to hook. The reliable fix is to drop the cache and always delegate to SpecificRecordBase.hashCode(), accepting a full field walk on every call. I apply the same change to every cached record class. The _hash fields and the resets in the setters probably become dead code and need a look, though removing them is optional. A test should mutate a nested Source, or an element in a list, after calling hashCode, and then check that the hash matches that of a freshly built equal record.